The player screen's code is hard to read because many local variables and parameters have meaningless or misleading names. A random roll is called "dollar", a Base64 file name is called "md5", a text builder for the debug dialog is called "id", and a flag that is true for unwanted songs is called "goodSong". The animation helper's "to" parameter is actually the start point. I want these names to say what the values are, so the next person to touch this screen does not misread the logic. The screen must behave exactly as it does now.

The player activity works, but its local names get in the way of reading it. The worst cases point the wrong way, not just nowhere. In the song-menu filter, goodSong is true when the first or second part of the title occurs in getNotGoodStar(), and the title is added only when it is false. A reader following the name would get the test backwards. In animateFlyingView, the parameter toLocation receives the readme text's window position from showLyricPopup, and rvPoint holds the lyric button's position. The text flies from the readme to the button, so the "to" name describes the wrong end. In downloadFile, md5 holds a URL-safe Base64 string with its newlines stripped, not a hash.

The other names are vague rather than wrong. dollar and dllar are random rolls from nextInt(30), nextInt(5) and nextInt(3). entities holds appState.readme. ret records whether the song file exists, either at getMusicPath() or in the main folder. iArr is the readme location. str is a media or song URL. id is the text of the debug dialog. current is an AppInitializer. thread is a Runnable that loads user data, not a thread. temp is the filtered favorites list. entryType and entryType2 are the PLAY_STATE_NAME and MUSIC_STATUS_CHANGE extras. In endResume, dollar copies appState.flowerCount.

I am limiting this to renaming locals and parameters of private or public methods, with no change in logic. I considered also cleaning up the oddities the renames bring out, but that would mix behaviour changes into a change that should be trivially reviewable. The log text "Entities = null" and the existing comments keep their meaning. I only update the one comment that names the roll variable in the success-dialog branch, so it matches the code. For the inverted flag I choose notGoodSong rather than flipping the boolean. That keeps the expression and the if (!...) test unchanged, and the name now matches the comment above it. For the animation parameters I choose fromLocation and buttonLocation, and I keep their order in both flyTo calls.

Renaming locals can still go wrong through shadowing or collisions. roll is declared directly in a switch case in onKeyDown, so its scope is the whole switch. I need to confirm that no other case declares a roll. The flowerCount local in endResume must not hide a field of the same name that later code in that method reads. Reading appState.flowerCount through appState is unaffected, and the local is probably unused after this point, but I will check. The names info, readme, filtered, initializer and userDataLoad each need the same check against fields used in their scopes, especially inside the anonymous listeners and runnables. downloadFile is public, but renaming a parameter never affects callers in Java. startDownload and the prefetch call site pass positional arguments, so they need no edits.

Nothing outside this file refers to local names. The only coordinated edits are within the file: the callers of animateFlyingView keep passing the readme location first, and the comment that mentioned dollar is updated.

Since behaviour must stay identical, the main check is that the project compiles and that any existing tests still pass. If I add anything, the useful points to pin down are the ones a rename could quietly break. The temporary download name should still be the newline-free URL-safe Base64 of the URL plus ".dat". The readme fallback should still apply when there are fewer than 3 lyric rows, and should hide the views when the readme is under 10 characters. The song filter should still drop titles whose parts appear in the not-good list. The back key should still pick the first exit message for rolls 0 and 1.